The codebase has several hand-rolled lazy holders: LazyValue in more than one package, SyncLazy, AdSlot and an unclearly named qa.h_2. They all do the same job in slightly different ways. ServerRepository also exposes the same server state under two names, serverAd and stateData. The lazy holders should be unified on the standard Kotlin lazy type, and ServerRepository should keep a single name for that value, so callers are consistent and easier to follow.

This fragment's setup keeps a local reference to MainActivity.appStateLazy, typed as lang.LazyValue. MainActivity is moving that field and navControllerLazy from SyncLazy to kotlin.Lazy built through LazyKt.lazy, so the local type here has to become Lazy as well. Later in setup I read ServerRepository.serverAd, cast its value to MutableLiveData and observe it through LambdaObserver with an IndexedCallback. ServerRepository is dropping serverAd, of which stateData today is only an alias, and turning stateData into a Lazy. So this call site switches to stateData.getValue(), and the comment is updated to name stateData. The cast and the observer wiring stay as they are.

I use the standard Lazy type instead of keeping one of the local holders. All of them only wrap an initializer and memoize the result, and LazyKt.lazy gives synchronized first access. ContentResult, ContentProfiles, AppUtilsKt, AdUnits and ProviderPlugin get the same change. Other readers of serverAd, stateData, appOpenAd or the old holder types probably exist and still need a look, and the old classes can go once nothing uses them. A test should check that stateData.getValue() returns the same MutableLiveData instance on repeated calls. It should also check that ContentMain still receives the emitted state values through its observer.